The search screen loads only the first page of results for a query. Anything beyond that page can never be reached, and any failure just replaces the whole screen with an error. Results should keep loading page by page as the user scrolls, with a loading footer while the next page arrives. The search bar's state should also live in one place: the typed query, the source being searched, and clearing the query. Today that state is spread across separate holders that can drift apart.

Right now SearchViewModel extends the bare lifecycle view model. It keeps a MutableStateFlow of Resource and a sourceMode field. search() launches a coroutine that sets Loading, then either wraps repository.search(query, 1) in a success resource or stores the exception message as an error. Page 1 is hard-coded, so nothing past it is ever requested. Around this, PreviewController wraps the view model only to forward setSource and copy the mode. SearchState holds its own query and mode. SourceUiState carries yet another copy of sourceMode. There are three places for the same facts.

I'll put paging in the view model. search() builds a Pager with PagingConfig(20) over a factory that creates a QueryPagingSource per query and mode. It stores the flow, cachedIn viewModelScope, in a Compose state so the screen picks up a new flow on each search. Going through Paging, rather than looping over page numbers myself, gives me append loading state, retry and scroll-driven loading for free. The state classes collapse into one hierarchy. PreviewController becomes an abstract view-model base holding mode, with setSource abstract. SourceUiState extends it and holds sourceMode. SearchState turns into an interface with clearSearchQuery. The view model extends SourceUiState, implements SearchState, owns the query state, and sets both mode fields on each search.

Edge cases: the paging source treats an empty page as the end, and it only catches IOException, so other failures probably still propagate and need a look. Before any search, results is an empty PagingData. The screen and PaginationFooter have to move to collectAsLazyPagingItems and a grid with an append footer. Tests should pin down that page keys advance from 1, that an empty page stops loading, and that a new search replaces the flow and updates both mode fields.